Screens and presenters fetch their services through several differently named factory entry points and accessor names that no longer match the actual service layer. The lead detail presenter is one of these. Every caller should go through the one factory accessor and the current manager names, so lead and staff services resolve consistently.

The lead detail presenter currently gets its lead service from ComponentProvider.from(view.getTxContext()).getLeadRepository() and its staff service from getConsultApi(). When the user validates a lead, it calls followLead with the request lock, lead id, true and an empty string. Other screens reach the same services through a mix of PresenterFactory.getInstance, from, of, get and create. The same lead operations go through getReportManager, and consult/staff operations through getClassManager, always obtained via PresenterFactory.getInstance. The valid/invalid toggle is named changeValidStatus there. The invalid-clue screen, for example, calls it with false and a reason. I'll switch this presenter to that same path so one factory instance serves both services.

The call order has to stay as it is. attachPresenter still runs before the services are assigned, so the view still must not call back into the presenter during attach. Only the method name on the validation call changes. Its arguments and callback stay as they are, including the early return when the view is gone or inactive. The matching renames across the other screens have to land together with this. I'll probably need to check that changeValidStatus keeps the success semantics described in the comment, where the lead becomes valid with allocateStatus 2. A test should check that validating a lead goes through changeValidStatus with true and an empty reason, and that the view gets the result.